When a permission explanation dialog is shown before a system permission request and the user taps cancel, nothing happens. The caller never hears back, so screens such as profile upload stay stuck instead of saying the permission was refused. Cancelling should count as a denial. If no suitable activity is available to host the dialog, the permission request should still go ahead.

Right now the interceptor sets only `sureCallback` on `homeLocationDialog`, and that launches `PermissionFragment`. A cancel never reaches `callback`, so the request is left hanging. The `when` block shows the dialog on the current activity if it is a `BaseActivity` or another of the base types, otherwise on the requesting activity if it is an `AppCompatActivity`. If none matches, it does nothing, so the request silently dies. I'll set `cancelCallback` to call `deniedPermissionRequest` with `deniedPermissions` and `false`, then `finishPermissionRequest` with `true`. That sends the cancel through the same denial and cleanup path as a real refusal, so callers need no new handling. For the fallback, I'll add an `else` branch that launches the fragment directly without the explanation. Skipping the dialog is better than dropping the request.

The two comments describing the old behaviour need updating. A test should open profile info, tap the upload area, cancel the dialog, and check that the toast says the permission was refused and the activity stays on `ProfileInfoActivity`.